The reverb choice in the equalizer dialog does not take effect. After the user picks a reverb preset and saves, playback sounds unchanged. The saved reverb should apply to the player's audio, just as the equalizer bands and bass boost already do.

In MusicService, the block that restores the effect settings sets bass boost strength through getBb() and virtualizer strength through getVi(), but nothing in that block applies vReverb. The dialog's reverb spinner has nowhere to go, so the selection is lost. I plan to call pr.setPreset((short) vReverb) alongside the other two setters, so the reverb is restored at the same moment. I still need to confirm that pr is created and attached to the player before this block runs. The other effects go through getters, so pr may need the same kind of lazy creation, or this call could hit a null.

For the test, the equalizer save test already picks preset 2 and a bass boost of 700. I will also choose spinner_reverb position 2, save, and assert that MusicService.pr.getPreset() equals PresetReverb.PRESET_MEDIUMROOM. That pins down both the mapping from spinner index to preset constant and that the value reaches the live effect.